Persisting response counts can leave a transaction open on a pooled database connection. The lock and the COMMIT can end up on different connections, so a connection returns to the pool still holding the table lock. Failures are also logged as success and swallowed. Counter writes need to leave no open transaction behind, and failures need to surface.

Today `ResponseCounterJdbcDao.persist` runs "BEGIN; LOCK TABLE … IN ROW EXCLUSIVE MODE;" through a `NamedParameterJdbcTemplate` built on the raw `DataSource`. It runs the updates and inserts the same way, and the unlock from `finally` the same way too. With a pool, each template call can borrow a different connection. The BEGIN and lock then stay open on one connection, and the COMMIT lands on another. ROW EXCLUSIVE also doesn't conflict with itself, so two concurrent update-then-insert runs could still both insert the same key. The catch block logs "persist|finished||responses|0" at trace and swallows the error. I'll take one connection via `DataSourceUtils.getConnection`, wrap it in a suppress-close `SingleConnectionDataSource`, and run every statement through a template built on that wrapper. The lock mode becomes SHARE ROW EXCLUSIVE. I'll log the error and rethrow it. The unlock goes in a nested try so the connection is released even if the COMMIT fails.

I prefer this to Spring-managed `@Transactional`, because the lock statements embed their own BEGIN. Those statements probably still conflict with an outer transaction, and that needs a look. The test in DbModeTest uses the existing `locksLeftBy` helper on "reqcountbyresponsetype". It persists one `ResponseCounterEntity` and asserts that zero locks remain.